The stop-list screens call the same shared pieces under different names. ListHelper is imported from one package here and another there, its list-building method has several names, and the support bar is reached through a non-standard accessor. Each screen should call these shared pieces by one consistent name, so that the screens stay alike and are easier to maintain.

The shindkheda screen imports ListHelper from the helper package and builds its stop list with ListHelper.prepareSearchList(searchView, 6). It hides the bar through getSupportBar(), guarded by a null check. The other stop screens do the same work under different names: prepareList, createStopList, newList and initSearchList for the helper call, and hideBar in one place. I am settling every screen on util.ListHelper, ListHelper.createList, and the standard getSupportActionBar().hide() from the base activity. This file only needs its import, the two accessor calls and the helper call renamed.

I keep the null guard. A theme without an action bar would otherwise throw. The arguments (searchView, 6) stay as they are, and so do the StopItem entries appended after the call, including their order. Every other screen has to move to the same names, and the helper's declaration and package need a check so they match. A test should open the screen and confirm three things: it opens without a bar, searchView gets wired up, and the list holds the expected stops in insertion order.